The backend URL rotator no longer fits the domain-source contract that the round-robin rotator expects, which names its list method getDomains. It is also exposed as public API when it is only an SDK internal. It should conform to the contract and stop being public.

Today BackendUrlRotatorImpl overrides domains(), which builds the ordered host list inside runBlocking. With fallback on, the order is remote, configured backend, client, then bundled URLs. With fallback off, only client URLs are used, and bundled ones only when there are none. size() just returns domains().size. The RoundRobinUrlRotator.DomainSource contract now uses getDomains(), as BaseUrlProvider's anonymous source implements it. So the old override no longer matches, and I rename it rather than keep both names around. The list-building body stays exactly as it is.

I also mark the class internal, since only the SDK builds it from ClientInfo, the gson instance and ReportUrlPrefs. I still need to check that nothing outside the module, such as public factories or another module, refers to it. Any remaining callers of domains() probably need updating too. A test should check the fallback on and off orderings, the bundled-only-when-empty case, and that size() equals getDomains().size.